The debug settings test covers sharing analytics IDs only when the analytics service is reachable and a session ID is stored. The offline case is untested: no stored session ID. That path needs coverage so the summary and the shared text stay sensible without a session.

Today the test opens settings from the home screen, reads the analytics values preference in DebugSettingsFragment, and checks that clicking it starts an ACTION_SEND intent whose text is "UserID : $user \n\nSessionID : $session". That covers only the case where a session exists. When the analytics service is down, nothing writes "a2z_analytics_session_id", and I want to pin down what the screen shows and what gets shared then.

I'll extend the same test rather than write a new one, because the user ID, prefs and server are already set up there. I stop event.server, remove the session key with commit so the change is written at once, then reopen settings through the same view click. The summary should read "$user::", ending right after the separator. Clicking the preference should still share, with the session part left empty rather than dropped or showing "null". That checks the empty session string is passed through as-is.